The offline-package download service has three problems. It starts a second download thread if a download is asked for while one is already running. An IOException in the background download thread is only printed, so the UI never learns that the download failed. The completion notification's PendingIntent is built with activity flags, which breaks on newer Android versions. Repeated requests should not duplicate work, failures should be reported, and the notification should work.

Right now `download` always creates a new `DownloadTask` and starts it on an anonymous `Thread`. Nothing stops a second request from overwriting `task` and running two downloads into the same directory. I'll keep a reference to the running thread and return early if it is alive and its task hasn't been told to exit. `exit()` already stops the loader. Setting a volatile `exited` flag there lets a restart go ahead right after a cancel, even if the old thread hasn't finished unwinding yet. That is why the flag matters on top of `isAlive()`. A cancel could also be checked through the loader, but the task is the object the service owns, so the flag belongs there.

In the inner thread's `catch (IOException)`, I'll put `what = FAILURE` on `sendIntent` and broadcast it, the same way other outcomes are reported. I should check that receivers handle FAILURE arriving from this path.

For the notification, `PendingIntent.getActivity` was given `Intent.FLAG_ACTIVITY_*` constants as its PendingIntent flags. Those are the wrong kind of flag. Newer platforms also require a mutability flag, so I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Tests should cover three things. Calling download twice in a row starts only one thread. Download after exit starts a new one. A forced IOException produces a FAILURE broadcast.